The message-length prefix parsing in CMSEchoSimulator is cluttered with `(int)` casts that do nothing, because the arithmetic already yields an int. Please strip this noise so the parsing is easier to read, keeping its behaviour exactly as it is.

Right now CMSEchoSimulator reads four bytes from the DataInputStream. It subtracts 48 from each to turn an ASCII digit into its value and checks each with isDigit. It then computes len as b1*1000 + b2*100 + b3*10 + b4. Every step except the isDigit check is wrapped in an `(int)` cast. These casts are redundant. Subtracting an int literal from a byte already promotes to int, and the length sum is built from ints. The casts add visual noise and suggest a narrowing concern that isn't there. I'm dropping them rather than changing types or restructuring the parse, because the goal is readability with no behavioural change.

Edge cases are unchanged. Negative or non-digit bytes still fail isDigit and throw "Invalid message length prefix". The len > 0 branch is untouched. The matching cleanup in the other client classes is the same kind of thing: byte casts on constants that fit in a byte. An existing or simple test should confirm that a prefix like "0012" still yields len 12 and that a non-digit prefix still throws.